The options table's colorizing cell renderer is out of step with the components it talks to. The owning table, the volume minichart and the preferences object have moved to a new API: the selection-mode query was renamed, the minichart is fed its data differently, and order-entry settings are now reached through the preferences' configuration source. The renderer still uses the old calls, so the table cannot build. It should follow the current APIs and render exactly as before: same price display, same selected-row colors in row mode, and the same minichart data and tooltip.

The renderer has three places that ask the owning table whether it is in cell selection mode. Each decides whether the row equal to selectedRow gets SortableTable's selection background and foreground, for the plain cell renderer, the shared volumeMinichart and the fallback renderer. It also pulls the price display from the preferences' order entry settings. It feeds the minichart through setSeries(streamData, customData) before setting the tooltip from model.getTheoreticalText(row). The table now exposes isMultiSelectEnabled in place of isCellSelectionMode; CopyActionListener2 moves to the same call. The minichart takes setData. The order entry settings now sit behind getConfigSource() on the preferences. The old calls no longer match, so this class has to move with them.

I am keeping this to the calls themselves and not touching the coloring logic. The comments around CopyActionListener2 still speak of cell selection mode, so I am treating isMultiSelectEnabled as the same flag under a new name. That is an inference, and it is worth a quick check in the table class, because all three row-highlight branches depend on it. If its meaning were inverted, the row equal to selectedRow would lose or gain highlighting. I could wrap the old names in the table, but the other callers are already migrating, so a shim would only keep two names alive. The minichart is shared by every cell and reconfigured on each call. setData has to replace the previous series fully, the way setSeries did, or stale data would leak between rows.

A test should render a row in row-selection mode and check that selectedRow gets the selection colors while other rows keep the base style. In multi-select mode that special row coloring must not apply. It should also check that the price display comes from the order entry settings reached through the configuration source, and that the minichart tooltip still follows the row.